The contact list on this screen reloads on every resume. While a reload runs in the background, the lists behind the visible list are wiped and refilled. So the rows on screen can change or vanish mid-scroll, the list view can fall out of step with its data, and tapping a row during a reload can open the wrong contact or none. The old contacts should stay on screen, and stay clickable, until the new load has finished. Then they should be swapped for the new data in one go, with no entries left over from the previous load.

Today `ColdCallInfoAsync.doInBackground` calls `clear()` on the activity's six lists (`arrayCompName`, `arrayPersonName`, `arrayMobile`, `arrayCity`, `arrayCallID`, `arrayEmailID`) and then appends to them while parsing the JSON. The comments say the adapter keeps these same list objects and that the row click handler in `RecyclerViewHolder` reads the activity's lists directly. That means the data behind the visible list is changed off the UI thread, with no notification, for the whole time parsing runs. It also means a failed or partial parse leaves the lists cleared or half filled, even though "nointernet" is meant to leave the current list on screen.

I keep clearing out of the picture altogether. The task gets its own six list fields, and each load fills freshly created lists. Only in `onPostExecute`, on the UI thread and only when the result is "true", do I assign them to the activity's fields, just before the adapter is replaced. This keeps the guarantee against duplicates, because every load starts from empty lists. It also keeps the rule that the adapter and the click handler see the same objects. Clearing inside `onPostExecute` and copying the items across would also work, but it would still mutate lists an existing adapter holds. Swapping references is simpler.

One edge case needs a look. When the body is empty or "[]", the task's lists are never created. I need to check which result string that path returns. If it can be "true", the assignment would put null into the activity's fields before the screen closes. A test should pin down three things: the activity's lists stay untouched while the task runs, a successful reload shows exactly the new entries with no leftovers, and a "nointernet" or parse failure keeps the old lists intact.